ReadPrivilegeDialog, the 31-day read-privilege popup, does not work as written. It reads its arguments, gets resources for the transparent window background and the night/day background image, and closes itself through references whose meaning is unclear and which do not resolve to the normal DialogFragment API. Its buy and close buttons also report to the listener under callback names that do not match what the listener contract is expected to provide. The dialog should build, read its "extra" argument, draw its backgrounds, close on either button, and tell the listener which button was pressed. The sibling purchase dialogs need the same repair.

Right now onCreateView takes its Bundle from `h_3`. onCreateDialog and the background-loading code get resources from `R()`, and onClick closes the dialog with `U()`. None of these names says what it is, and they are not the standard fragment calls. The surrounding code still makes the intent plain. It wants the fragment's argument bundle, the host activity's resources, and a dismiss before the listener is told about the click. So I will use getArguments(), requireActivity().getResources() and dismiss(). I pick requireActivity() over getActivity() because onCreateDialog and the view setup only run while the fragment is attached. If that ever stops being true, a clear exception beats a null dereference. I also keep the activity's resources rather than switching to getContext(), so that BookBonusDialog and the BuyFreeAdAuth dialogs, which get the same fix, stay consistent.

The click handler keeps its order: dismiss first, then the null-checked listener. The calls become onReadClick() for the buy button and onCloseClick() for the close button. The listener interface probably has to declare exactly these methods, and every class that implements it will need updating. I still need to check where that interface lives and who implements it. The sibling dialogs get the matching renames (onConfirm/onCancel, startClaim, requestFreeAd/reportFreeAd), and BookShelfManager moves to formatFreeRemainTime.

Edge cases stay as they are. With null arguments or an empty "extra", the layout defaults are kept. A null listener means a click only dismisses the dialog. The deprecated getDrawable call is left alone. A test should check four things. Tapping btn_buy dismisses the dialog and calls onReadClick once. Tapping iv_close dismisses it and calls onCloseClick once. Either tap with no listener set dismisses without a crash. Showing the dialog with no arguments, in both night and day mode, creates it without error.